The analytics event names are being regrouped under a nested MetricaEvent type inside Metrica, so the old top-level references no longer resolve. The car-booking handler needs to point at the new location so it compiles and keeps reporting FutureCarBooked for cars that are only available later.

In OrderResultHandler, once an offer is booked, the code reads offer.car. If the car is non-null and getHasOnlyFuture() returns true, it picks app.accounts.MetricaEvent.FutureCarBooked as the event name. Otherwise it uses owner.event. The event enum now sits inside Metrica as Metrica.MetricaEvent, so the old path app.accounts.MetricaEvent probably no longer exists. Other call sites are already being moved to Metrica.MetricaEvent, for example CarBook, RideStarted, RideFinished, FuelShowMapFast and RideCarEvolution. So I change only the qualifier to app.accounts.Metrica.MetricaEvent.FutureCarBooked and leave the branch logic alone. A null car still falls back to owner.event, and so does a car that is not future-only.

A test should check three cases. A future-only car reports FutureCarBooked. A regular car reports the configured owner.event. An offer with a null car also reports owner.event.